The test Javadoc comments in CityTest open with labels like "Job 3:", "Job 4:" and "Job 16:". These numbers refer to nothing a reader can look up and make the comments confusing. Each comment should just describe the behaviour it checks, with no label.

Right now the Javadoc on homeCitySwitchReloadsFeed, discoverCityPicker and cityDatabase each starts with a "Job N:" tag. Nothing in the test class says what those numbers mean. The rest of each comment already says what the test checks: result 3 from the home city label, result 1 from the discover list and no result for a hot city the database lacks, and the city database lookups by type, prefix, id and province. So the fix is only to drop the prefix and keep the sentence that follows. I could rename the tests or restructure the comments, but that is out of scope. The method names are already descriptive, and this is a wording cleanup only.

Test behaviour, assertions and method names stay exactly as they are, so nothing new needs pinning down. Other test files probably carry the same "Job N:" labels, and they need the same pass so the style stays consistent across the suite.